Several static helpers in ImageManagerHelper have names that do not match what they do. getCacheFile returns a cache directory. getRequestManager returns the Glide object, not a RequestManager. The test-only "factory" methods actually init and tear down Glide. These misleading names confuse callers and tests, so each method should be named for its real behaviour.

Every helper here is a thin wrapper around a Glide static method, but the names point elsewhere. getCacheFile returns Glide.getPhotoCacheDir, which is a directory. getRequestManager returns Glide.get(context) with no cast; its own doc comment says it returns the Glide object itself. The test-only trio injectRequestManager, setRequestManagerFactory and resetRequestManagerFactory call Glide.init and Glide.tearDown. setRequestManagerFactory even takes a GlideBuilder named "factory." I will rename them to getCacheDir, getGlide, initGlide (both init overloads), and tearDownGlide. I will rename the builder parameter to match, and reword the doc comment that calls them "factory methods."

The two init overloads have different parameter lists, Glide versus Context plus GlideBuilder, so one shared name does not clash. The deprecated overload keeps its @Deprecated flag. Only names change, so each method still calls the same Glide method. The same kind of cleanup is happening in ImageRequestOptions. Every caller of the old names, probably mostly test setup and teardown, still needs a look so it compiles. A test should check that initGlide with a builder followed by tearDownGlide still resets Glide, and that getCacheDir returns the same directory as before.